The cursor-backed list widgets override the same base-class hooks under different names, such as helper factory, adapter factory, item-open handler and open check, so each subclass reads differently. The hook names should be one consistent set, so subclasses are easier to write and review.

Right now this widget overrides newCursorHelper to build an AppMsgListHelper and newAdapter to build an AppMsgCursorAdapter. Its onItemClick first asks checkClick whether the tap is allowed and returns early if not. Sibling widgets use other names for the same roles, and the shared base probably now declares a single set. ReplyListFragment2 overrides createHelper and newCursorAdapter, and NewsList calls canOpen for its open check. So I rename the overrides here to createHelper, newCursorAdapter and openItem, and route the guard through canOpen.

Every one of these is an @Override, so a name that no longer matches the base fails to compile. I use that to find each subclass that still uses an old name. I considered keeping the old names as delegating aliases, but that keeps two vocabularies alive, which is the drift this cleanup is meant to end. Apart from the guard call, the bodies do not change. The adapter is still built with getItemHelper(), and a click that canOpen rejects still launches nothing. A test should check that the early return still happens when canOpen is false.